The AI art screen needs to take its anime styles from the backend instead of a fixed list. Styles should be shown one category at a time, and the screen needs loading and failure states with a retry. That way new styles and categories appear without an app update.

Today the model file has an `AnimeResponse` for the transform, but nothing models a style list coming from the server. The activity scrolls one long style list to the first style whose `category` matches the tab text. I want the backend to own the list. The service will get a GET on the styles endpoint, and I need a response type for it. The simplest shape is a wrapper holding `styles` as a list of the existing `AnimeEffect`, which already carries its category. Gson can then fill it directly, and no separate DTO or mapping is needed. I default the list to empty so that a missing field still parses.

The repository wraps the call. The UI state gains the grouped categories, the selected category and the load and failure flags. Tabs now set `selectedCategory` by position instead of scrolling. The loading view's retry reloads the styles instead of re-sending the transform. Order matters, so tests should check that the parsed styles keep the backend's order and that an empty or missing list gives no categories.